A vote comment's replies cannot be reached from the vote comments screen. Users can see a vote's comments but have no way to open a single comment's replies and join that thread. Each comment should let users open its replies, so conversations under a vote can continue.

Today VoteCommentsScreen's only callbacks are onNavigationClick, navigateToUserInfo and handleError. Each comment row shows the writer's nickname and the content, and nothing leads to replies. To fix this I am giving the screen a navigateToVoteReplies callback that takes a vote id and a comment id. Each row gets a clickable replies-count text, and a tap calls the callback with viewModel.voteId and comment.id. I use a callback, not a nav controller inside the screen, because the screen already navigates to user info that way, and it keeps the composable free of navigation. In the nav host the comments route then navigates to a replies route, which needs its own screen and view model registered in the home Koin module.

The new parameter has no default, so every caller must pass it, including VoteCommentsScreenTest. That test only checks the title, the vote text and writing a comment, so a no-op lambda that takes two arguments is enough there. A separate test should probably check that tapping the replies count calls the callback with the right vote and comment ids.